The balance bubble has two display faults. Any value of 100 or more loses its leading digits in the readout, so 150.5 shows as 50.5. The bubble also never shows as level when the centroid lies on or below an axis (zero or negative coordinates), and its level window widens the further the centroid sits from the origin. The readout should show full values, and the level test should not depend on where the origin lies.

Right now `deciFormat` is capped at two integer digits. DecimalFormat silently drops any leading digits beyond that cap, so three-digit values are printed wrong, not just shortened. Nothing suggests the cap was meant for layout, so I'll raise it to `Integer.MAX_VALUE`. That keeps the grouping and fraction behaviour the locale's NumberFormat already gives. I'm leaving `percentFormat` at 3, because a percentage up to 100 fits in that. The cast to DecimalFormat still assumes the default locale hands one back, and the comment needs rewording to match.

The level check builds its window as cX ± .15·cX and cY ± .15·cY. When cX is zero, the strict inequalities leave no value that passes. When cX is negative, the lower bound sits above the upper bound, so that axis can never register as level. The window's width also grows in proportion to the centroid's distance from the origin, which is meaningless for a tolerance. I'll use `relativeHyp`, the bubble's scale, as the margin on both axes, so the tolerance depends on scale and not on position. I considered using the absolute value of the coordinate, but at zero that still collapses to an empty window.

A test should plot a case with a centroid at x = 0. It should paint the bubble and check that the ring pixels have the red component that probably marks the level state. It should also assert that `deciFormat` formats 150.5 as "150.5".